RestApiClient is moving from exposing its API interface as a public property to handing it out through an accessor, so the manual-task use case no longer builds against it. Loading and fetching a manual task by id should keep working unchanged.

Right now both entry points reach the network through RestApiClient.apiInterface. In execute the call sits inside runCatching and any failure or missing client ends with an early false, before the mapped TaskListItem is built or anything reaches TaskDb. In getTask the same call is wrapped in try/catch on Exception, and a null client or a thrown error gives null. The only thing breaking is how the client is reached. Both call sites should use the accessor in the same way as the sibling use cases. I don't want to add a local cached copy of the interface, because that would miss any lazy creation or rebuild inside RestApiClient.

The surrounding behaviour stays as it is. If the accessor itself throws, the existing runCatching or catch still covers it, because the call stays inside them. Other callers of getManualTask or apiInterface probably need the same switch, and I should search the project to be sure. Tests should pin down three cases: with no client, execute returns false and leaves TaskDb untouched; with no client, getTask returns null; and a throwing request also yields false or null.